The editor fragment's toolbar controls (undo, redo, the apply tick and the seekbar container) are being given clearer, consistent method names. The tool views still call the old names for undo, redo and apply, so the drawing tool no longer matches the fragment's API and will not build. Update the doodle tool, and the other tool views that drive the same controls, to the fragment's current names. The undo, redo and apply state each callback sets must stay exactly as it is today.

Today the doodle tool talks to the editor fragment by casting `fragment` to `EditorFragment` and calling `setUndoEnabled`, `setRedoEnabled` and `setApplyEnabled` from its stroke and history callbacks: `onEnd`, `onRedo`, `onClear`, `onTouchUp` and `onLoaded`. The fragment now exposes these controls as `updateUndoIcon`, `setRedoState` and `setToolbarTickEnabled`. The old names are no longer what callers should use, so every call site has to move to the new ones. The focus overlay, layer editor, healing and smooth tools have the same problem, and the layer editor and smooth tools also use `setSliderVisible`, which becomes `setSeekbarContainerVisible`.

I could keep the old methods as thin delegating wrappers on the fragment and leave the callers alone. That would leave two names for each control and keep the confusion the rename is meant to remove. So I am changing the call sites directly. `setUndoRedoVisible` keeps its name, so the `onTouchUp` call to it stays as is. Whether the renamed fragment methods behave exactly like the old ones is something I still need to check in the fragment itself; I am assuming they are the same operations under new names.

The main risk is mixing up arguments while swapping names. Each call must keep its boolean and its order. `onLoaded` sets redo on, undo off and the tick on. `onEnd` sets undo on, the tick on and redo off. `onClear` sets the tick on, redo off and undo on. `onRedo` turns both redo and undo on after `doodleView.redo()`. `onTouchUp` runs `doodleView.undo()`, shows undo/redo and turns redo on. After the change, the project should compile with no remaining references to the old names. A test or manual check should confirm that the undo, redo and tick states after each of these callbacks match what they were before.